Our foreground services each hard-code their notification id and PendingIntent request code as bare numbers (100002, 100004 through 100008), repeated across several places in each service. The client socket service also checks the websocket status against a bare 1. These values are easy to mistype, and collisions between services are hard to spot. We want these ids and the "not connected" status defined once in a shared place and referenced everywhere. The numbers must not change, so existing notifications keep being replaced rather than duplicated.

Right now the client socket service uses 100006 in three roles. It is the request code for the "rstSocketService" restart broadcast when the service starts, the id passed to startForeground, and, in updateNotification, both the request code and the id passed to NotificationManager.notify. The comment there already says that reusing the same number is what makes the notification get replaced instead of duplicated. If one of the notification ids drifts, the service stays in the foreground but status updates show up as a second notification. The "chkWSCon" branch compares getWsConnectionStatus() to 1, and only a comment explains that 1 means not connected.

The other foreground services have the same pattern. These are the web server service (also 100006), the unsynced-data monitor (100005), waiter sync (100007), auto kitchen print (100008), the call-for-service ringer (100004) and data sync (100002). I want one shared set of named constants in AndroidAppConstants, for example SOCKET_SERVICE_NOTIF_ID, and each service should use those names in place of the numbers. I'm choosing named constants over a per-class private field because the real risk is collisions between services, and only a single shared list makes those visible. For the status I'm adding WS_CONNECTION_STATUS_NotConnected. It keeps the comparison exact (equals the not-connected value) and does not change the logic. The existing comments that quote the raw numbers can stay, but they should be checked so they don't mislead.

Edge cases: the values have to stay exactly as they are now. Notifications already posted, and PendingIntents already handed out, are keyed by these ids and request codes. Changing a value would leave a stale notification behind or stop the update path from replacing the foreground one. The client socket service and the web server service both use 100006 and the same "rstSocketService" action. I'll keep that shared value under one name. They are probably never foreground at the same time on one device, but that needs a look before anyone treats the id as unique. Data sync passes 0 as its PendingIntent request code, not its notification id, and I'll leave that as it is. Any other code that compares the websocket status to a literal should probably switch to the new name too.

A test should check that each new constant equals the literal it replaces (100002, 100004, 100005, 100006, 100007, 100008, and 1 for not connected). It should also check that the ids are distinct, apart from the socket id that the two socket services intentionally share. For updateNotification, a test should confirm that notify uses the same id as startForeground.